The view binding classes carry `inflate` overloads that the app never uses. Activity bindings like the splash screen one include a parent/attach variant that no caller needs. Trim each binding to the entry points actually called, so the generated-style boilerplate stays small and easy to read.

Right now `ActivitySplashBinding` has two `inflate` methods. The single-argument one only forwards to the three-argument version with a null parent and false. That version inflates `R.layout.activity_splash` with the parent, adds the root to the parent when `attachToParent` is true, and casts it to `ConstraintLayout`. An activity layout is set as the content view and not attached to a parent, so the three-argument path is probably dead. I'll fold it into the single-argument method, which inflates with a null parent and no attach. That is the same as what the old delegation did, so behaviour for existing callers does not change. Without the overload, the `View` and `ViewGroup` imports are unused and come out.

The same trim applies to the speed test, privacy and main activity bindings. In the main binding the `View` import probably stays because other code in that file still uses it. It goes the other way for item bindings: `CountryListItemBinding` is inflated into a list parent, so there I keep the three-argument version and drop the unused one-argument one. Before removing anything I still need to search the project for any caller passing a parent. A test should check that `inflate(inflater)` returns a binding whose root is the inflated `ConstraintLayout` with no parent.